The grey label prefixes on analysis and answer text, such as "参考答案", "改法" and "文章总结", do not show in the intended muted grey. They appear in the wrong colour. These labels should render in the actual black_color_content_6 and gray_color_9 colours so they read as secondary text.

Every call to SpanStyler.sizeAndColorSpan and SpanStyler.colorSpan passes R.color.black_color_content_6 or R.color.gray_color_9 directly. That is a resource ID, not an ARGB value. The span helpers probably hand the int straight to a colour span, so the ID's bits get read as a colour and the prefix comes out some arbitrary shade. In this adapter the label covers characters 0 to 5, and that range stays the same.

I could make SpanStyler resolve the resource itself. That would need a Context inside a static utility and would change its contract for every caller. I'll resolve at the call sites instead, with context.getResources().getColor(...) in the adapters and getResources().getColor(...) in the fragments. Other callers elsewhere probably need the same treatment, so I'll search for every use of these helpers. A test should check that the span's foreground colour equals the resolved resource colour.